After a restart, the WOO X stream connects without the application id, even though the user saved it in the key panel. The id lives only in memory, so the socket URL ends in an empty id until the user saves the key again. The saved id should be picked up on its own at startup, so streams work without re-entering it every session.

The shared connector factory builds each WooxWsExchange from the url plus "/" plus WOOX_APPLICATION_ID.get(). That AtomicReference starts as "" and is only set when the key panel's Save runs. The panel does persist the id through SetupService under Setup.woox_application_ID, as the account modal test checks. Nothing reads it back, so after a restart the URL is built with an empty id.

I want a single accessor, applicationId(), that the factory calls instead of reading the reference directly. When the reference is empty, it loads the stored setup value, runs it through TextUtils.normalize and trim, sets the reference, and returns it. The in-memory value stays the source of truth, so a fresh Save in the panel takes effect at once and the lookup happens only while the reference is empty. If nothing is stored, it still returns "", as today. I could seed the reference at startup instead, but the lazy lookup covers any path that opens a socket. The test should save through the modal, clear the reference to simulate a restart, and assert that applicationId() returns the stored id.